The proposal screen has fallen out of step with the code around it. It logs analytics through its own fragment-level helper, not the app-wide logging utility the other screens are moving to. It still calls the old proposal status method on the find-student view model. It also fills the new classroom's teacher and student ids by adding to those lists in place, which probably no longer works now that the classroom model holds them as read-only lists. Accepting or rejecting a proposal, and creating a classroom automatically, should keep working and logging the same events.

Today ProposalFragment logs four events with logUserEvent: PROPOSAL_SCREEN when the view is created, PROPOSAL_REJECTED in onFirstEvent, PROPOSAL_ACCEPTED in onSecondEvent, and CLASSROOM_CREATED_AUTOMATICALLY after the automatic classroom creation is started. Both proposal handlers save the proposal, show the footer, observe proposalActionResponse and then call findStudentViewModel.updateProposalStatus with REJECT or ACCEPT. When the classroom is built, ClassroomData gets the teacher id and the student id through teacherIds.add and studentIds.add inside an apply block.

The need comes from the code around this fragment. Logging is moving to one helper in the utils package, logAppAction. It takes the hosting activity and the action, so the screen no longer needs its own way of reaching the analytics backend. I pass `activity` as is. It is nullable, so the helper has to cope with a fragment that is detached when called. That is most likely in onCreateView, though the activity is normally attached by then. On the view model side, the call that sends a status change for a proposal is now actionOnProposal, with the same document id and ProposalCurrentStatus arguments. I keep the call order the same: observer first, then the request. The comments depend on that order so the response is not missed.

For the id lists, the classroom model probably exposes teacherIds and studentIds as read-only List vars now, so add no longer compiles. I could copy them into a mutable list and write it back, but `teacherIds = teacherIds + it` says the same thing in one step. It also keeps the null-guarding let, so a missing teacher id or student id still leaves its list as it was. I stay with append semantics rather than replacing the list outright. That way any default content in ClassroomData survives, as it does today.

Other callers need a look. Anything else that calls updateProposalStatus, or adds to ClassroomData's id lists in place, has to move as well. I will search for logUserEvent across the findstudent and findteacher fragments, since StudentPostingFragment is picking up the same import. Other screens are also switching from getCurrentClassroom() to currentClassroom and to the student profile. This fragment doesn't touch those, so nothing else here should change.

A test should check a few things. Accepting a proposal calls actionOnProposal with ACCEPT and the proposal's document id, and rejecting calls it with REJECT. The classroom passed to createClassroomAutomatically holds exactly the teacher id and student id when both are present, and leaves a list untouched when its id is null. Each of the four events reaches logAppAction once, with the right AppActions value.